The base-flipping helper in Preparation and Simulation is called `reverse`, but it only complements a single base and keeps its case. It does not reverse anything. The misleading name invites misuse when people build reverse complements of mates. It should be renamed to describe what it does, with every caller and test updated to match.

`Preparation.reverse(char)` maps a base to its complement, as its own Javadoc says, and returns any other character unchanged. `Simulation` has an identical helper with the same name. The actual reversal happens at the call sites. The simulator walks from `loc2+reads_len-1` down to `loc2`, and the tests prepend each complemented char to the accumulated string. Calling the per-base step "reverse" hides that split, and someone could reasonably expect it to reverse-complement a whole read.

I'll rename both helpers to `complement` rather than add an alias, so only one name stays in use. Every caller has to follow: the four minus-strand allele lookups in `Preparation`, the two mate-writing loops in `Simulation`, and the mate reconstruction in `PreparationTest` and `JobsTest`. Other callers, if any, still need a grep. Behaviour should not change at all. The existing tests should keep passing, in particular the one checking that the SNP at 10 is read from the 51st base of mate 1.